The keyboard helper methods in SoftKeyUtils are misspelled (hidKeyboard, openKeybord). This makes them hard to find and easy to mistype, and it looks careless. They should be spelled correctly, and every caller, including the add-city screen, should keep hiding and opening the keyboard exactly as it does today.

AddCityActivity uses three SoftKeyUtils helpers. hidKeyboard(this, binding.etSearch) runs after finish() in the back handler. openKeybord(binding.etSearch, this) runs inside binding.etSearch.post so the keyboard opens once the field is laid out. hidKeyboard(this) runs in onPause before super.onPause(). The misspellings live in SoftKeyUtils, so the fix is to rename them there to hideKeyboard and openKeyboard and update the calls. I'm renaming outright rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place.

Both overloads of the hide method, with and without a view, get the new name. The argument order stays as it is, including openKeyboard taking the view first, so behavior doesn't change. Any other callers across the project probably need the same update. The compiler will flag them, so a clean build is the main check. A quick manual pass should confirm the keyboard still opens on entry and hides on back and on pause.